The notifier method that shows the in-app popup is called showLoginPrompt. Most callers use it for messages that have nothing to do with logging in, such as order cancellations, order updates and booking results. The name misleads anyone who reads those call sites. It should have a general name that says it just shows a message prompt.

Today NotificationHelper.showLoginPrompt sets the popup message and sets highlighting from the reLogin flag. ContextNotificationHelper overrides it to push the call onto the UI thread. In TaxiService, the order-update handler calls it four times: for a cancelled current order, for a cancelled other order with its joined route, and for current or other order updates. UdpConnector, OrderFragment and LoginActivity call it the same way. Only the LoginActivity logout path is really about login. I am giving the method a neutral name, showPrompt, and keeping its signature and behaviour as they are. The reLogin parameter name is odd too, but renaming it is outside this task.

Because ContextNotificationHelper and the anonymous subclass in UdpConnectorTest override the method, they must change at the same time. If they keep the old name, the test subclass stops overriding it, and ContextNotificationHelper, whose method is marked @Override, fails to compile. The test would then no longer record "prompt". The test should still see "prompt" recorded wherever a popup is expected.